The course list screens no longer compile. The item view models and the binding adapters they rely on were renamed. Item state now sits behind getters such as the shared data accessor and the highlighted accessor, and the click and refresh binding adapters carry new names. The generated binding classes still call the old names, such as isHighlighted, getKnackItem and setClickListener. The masterknack course card, along with its sibling item bindings, needs to call the current names so the cards build and behave exactly as they did before.

The masterknack course item binding reads three things from courseItem: whether it is highlighted, its knack item, and a click listener bound to the item. It uses the highlight flag to swap the start and end margins between 8 and 16. It uses the knack item's view count and video title for the two text views. It sets the listener on the root view mboundView0 through ViewBindingAdapters. The getters it calls, isHighlighted() and getKnackItem(), no longer match the item class. Those now appear as getHighlighted() and getMData(). The adapter method is now setOnClick, which MainMineTabFragmentBinding already calls with the same three-argument shape.

I am keeping this a straight rename rather than reshaping the binding. The margin logic, the lazily created ItemClickListener and the null guard on courseItem all stay as they are. The sibling bindings need the same treatment. The season class item moves to getMData, getMTeacherAdapter, getMLabelAdapter and the decoration getters, and setTitleWithLabel becomes setSpannedText. The label and teacher items read getMData. The fragment binding reads getMIsShowLoading, getMIsShowEmpty and getMAdapter, and the mine tab uses setRefreshListener. I should probably search for any other caller of the old names.

getMData must still return the knack item type, so that getViewCount and getVideoTitle resolve. The `false` third argument to setOnClick should mean what it meant in setClickListener, which still needs a look. A test should check that a highlighted item gets start 8 and end 16, that a plain item gets start 16 and end 8, that the title and play count show, and that a tap on the card reaches onCourseClick with that item.